Some Robolectric tests do not exercise real rendering. These are the tests where a walkthrough or tooltip overlay is closed on the stock detail screen and the onboarding screen, on both phone and tablet. They should run with native graphics so overlay drawing and touch handling behave as they would on a device.

The walkthrough tests in StockDetailTest call walkthrough(false) and walkthrough(true). The second variant runs under a tablet qualifier. They check that the first stock detail's alert walkthrough closes and the screen takes taps again. The OnboardingTest tooltip tests check the same kind of thing for the balloons. These overlays probably draw or measure views in ways that Robolectric's default legacy graphics mode does not render faithfully. So the assertions about the overlay clearing and the screen being usable may not reflect real behaviour.

I will enable native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) per test, not per class. That keeps the heavier native mode limited to the overlay tests, and the rest of each class stays as it is. The annotation sits alongside the existing @Config qualifiers on the tablet tests. I also need the import. Some other test files probably need the same treatment and still need a look. The tests should still pin down that, once the walkthrough is closed, taps reach the screen underneath on both phone and tablet.